The face model class holds its face-info map in a type imported from an unclear, single-letter package path (`c.b.a`). That name is unreadable and hard to maintain. Its field, getter and setter should use the proper, readable AndroidX collection map type, matching the face detector and helper that produce the map.

MatFace stores `faceInfoMap` as an `a<String, Object>` imported from `c.b.a`. It exposes the map through `getFaceInfoMap` and `setFaceInfoMap`. The map comes from FaceDetector and FaceHelper, whose `detectBiggestFace` and `detectSingleFace` are moving to `androidx.collection.ArrayMap` at the same time. If MatFace keeps the cryptic type, callers that copy a detection result into it would no longer line up with those methods. So I switch the import, the field and both accessor signatures to `ArrayMap<String, Object>`.

I could have used the wider `SimpleArrayMap`, which FaceHelper uses for local variables. But the detector returns `ArrayMap`, and the old type was its counterpart, so `ArrayMap` keeps the public shape the same. MatFace is `Serializable`, and I should check whether `ArrayMap` can be serialized if instances are ever written out. Callers of the getter and setter elsewhere probably need their imports updated too. A compile check plus a round trip through the setter and getter is enough to test this.